When scrolling stops, automatic browse history records the wrong picture. It saves the entry one past the one the user is looking at, and the final item in the list is never saved. Reopening from history should land on the item the user actually stopped at.

The scroll listener saves history only when scrolling stops (state 0) and last_item is at least 1. It then reads array_list.get(last_item), stores that map's PictureLister._ID plus one, and stores its DIRECT_LINK_THN through BrowseHistory.auto_history. The guard already treats list position 0 as "the very top" and skips it. That suggests list positions run one ahead of array_list indices, probably because of a leading row. So indexing array_list by last_item directly is off by one. It picks the next picture, and when the user stops at the last row the bounds check fails and nothing is saved.

The fix is to index with last_item - 1 in both the bounds check and the get. I keep the +1 on _ID, because the comment documents it as the stored format. I still need to confirm what last_item holds and whether a header row exists. A test should stop on position n and expect the ID of array_list[n-1] plus one, including at the final row.